The ApiStartMobile subclasses name their two identifier constructor arguments inconsistently. ShowParentalGate labels its first as a gameplay session id, though the base class takes a transaction UUID there. Callers may pass ids in the wrong slots. All should use transactionUuid and gameplaySessionId.

ShowParentalGate's constructor takes gameplaySessionId and then requestId, and passes them in that order to ApiStartMobile. The base class takes a transaction UUID first and a gameplay session id second. So the first parameter is named for the value that belongs in the second slot. Anyone reading the signature would probably put the session id where the transaction UUID goes. The siblings use sessionId/requestId, eventId/apiName and actionId/legacyRequestId for the same two slots, which makes it worse.

I'm renaming the parameters to transactionUuid and gameplaySessionId and keeping the positional order. That leaves the event payload identical and only makes the contract honest. I'm not reordering the arguments, which would silently swap values for every caller. I'm making the same rename in ShowShareModalStart, CreateDeepLinkStart, CloudSaveEventStart, StatEventStarted (including its comment) and GetDeepLinkContextStart. Call sites of ShowParentalGate still need a look, in case one passes the session id first because of the old name. A test should check that the first argument lands in the transaction UUID field of the emitted JSON.